Two feed behaviours are expected but not checked by the feed-actions tests. First, liking a shout-out by double-tapping it should count as the heart's like too, so one tap on the heart takes that like back and the count returns to zero. It must not add a second like. Second, once a user saves their class year and the push-permission prompt has been seen, the prompt should fade out and stay hidden. Both are easy to break without anyone noticing, so tests should lock them in.

The like test in FeedActionsTest already clicks the poll's heart and double-taps the shout-out's rlShoutOut. It then waits until the server no longer records a like for either. That covers toggling, but never double-tap followed by heart. If the heart keeps its own idea of the liked state apart from the double-tap path, a heart tap after a double-tap probably likes again instead of unliking. I'll extend that test. I'll grab the ShoutOutVH once and keep it, so the double-tap, the heart click and the check of tvLikes all hit the same holder. Then I'll double-tap, wait until "liked" is recorded for the shout-out, click ivHeart, and wait until it is no longer recorded. Checking the server record alone could miss a stale count on screen, so I'll also assert that tvLikes reads "0".

For the class-year test, the current checks stop at the saved preference, arePushPermissionsSeen, and the graduation year reaching the server. Nothing says the flPushPopUp prompt actually leaves. The fade is animated, so polling with waitUntil isn't the right fit. Instead I'll advance the main looper with idleFor by three seconds, which lets the animation and any delayed work finish, and then assert the prompt isn't shown. isShown also counts hidden parents, so it catches the prompt being gone however it is taken off screen.

Both additions need new imports in this file: assertFalse and java.time.Duration.